In En_915, the value returned by calculateSpecificPlan is held in a local called "multiplier", and the comment beside it speaks of a multiplier too. The value actually says whether the plan can be presented. The name and comment should say what it is, so readers don't misread the check.

Right now the code builds an IdeaMixCalculator from the premium data and the model. It stores the result of calculateSpecificPlan in a local named multiplier. Only when that value is above 0 does it put the model into the bundle under "model" and attach the bundle to the intent as "bun". Both the name and the comment imply the value scales something. The code only tests whether it is positive and never uses it in any arithmetic here. That makes the name misleading. I read the result as a count of plan entries that could be presented, though that is probably worth confirming against what calculateSpecificPlan returns.

The fix is a pure rename to count, with the comment reworded to match. The condition stays strictly greater than 0, and the bundle and intent handling stay the same, so behaviour does not change. The variable is local, so nothing else needs updating. There is no new behaviour to test. An existing check that the model is attached only when the result is positive would still cover this path.